The update prompt and the report dialog assume that the activity they are given is our BaseActivity, because they store the dialog on its `dialog` field. Nothing enforces that assumption: passing any other Activity compiles fine and then fails at runtime with a class cast error. The requirement should be visible and checked when the code compiles, and the dialogs should behave exactly as they do now.

In `VersionUpdater`, both branches build a dialog. The forced branch, taken when `response.result.enforce == 1`, uses `showConfirmDialog2`. The other branch uses `showMoreTwoButtonDialog`. Each branch assigns the result to `((BaseActivity) activity).dialog`, and the click handlers later call `dismiss()` through the same cast, as does the forced branch's `setCancelable(false)` call right after the assignment. The report dialog in `OtherZonePresenter` follows the same pattern. The cast is the only thing tying these call sites to BaseActivity, so a caller holding a plain Activity gets a `ClassCastException` rather than a compile error. Catching the cast would only hide the failure. I would rather have the `activity` reference typed as BaseActivity wherever it comes from, whether a parameter or a field. Every access then becomes plain `activity.dialog`.

The other calls on `activity` are `getString`, `startService`, and `getResources().getColor`. They should keep working, probably because BaseActivity extends Activity, but I'll confirm that. Each caller of these methods and constructors needs a look to make sure it actually passes a BaseActivity. This change only moves the type check and does not touch the `listener` handling in either branch. A test should confirm that both update branches and the report dialog still assign `activity.dialog`, and that dismissing through it still closes the shown dialog.